Tapping "Выйти" on the profile screen signs out differently from the app's main sign-out. It lands on the Профиль tab with the auth form, and it does not return favourites to on-device storage. Signing out from the profile should behave exactly like the app's standard sign-out, so users end up in the same state whichever way they log out.

Today the Function0 branch of LogoutCallback does its own sign-out. It reads auth_token and fcm_token from preferences and calls ServiceApi.logout, logging LOGOUT_NOT_SENT on a JSONException. It then clears the session through CategoryFilterScreens.clearSession, sets loggedIn to false, nulls profileSection and homeRoute, and selects tab 4. The app's standard sign-out is ActionRunner3 in state 1. As I understand it, that one also tells the server (with the push token), forgets the session, switches favourites back to "local", closes the open section and route, and shows the first tab. Two hand-written copies have already drifted, and the profile copy misses the favourites reset and picks a different tab. Rather than patch the missing steps into this copy, I'll have invoke() construct ActionRunner3 with preferences, loggedIn, profileSection, homeRoute, selectedTab and kind (byte) 1, and run it. That leaves one sign-out to maintain.

ActionRunner3 takes one more state that this callback doesn't own, so I pass a fresh MutableState(null). I still need to confirm that nothing else relies on that slot being the shared instance. logoutPending is still set to true before the call and false after. That only brackets the work correctly if ActionRunner3's invoke runs synchronously, which I should check. A test should tap "Выйти" and check four things: ServiceApi.logout is called with both tokens, the session is gone, favourites mode is "local", and the first tab is selected. It should also check that logoutPending ends false.